The API server cannot reach the cluster-server and partner-server administration endpoints or the report-info service. Calls to services such as "cluster_server", "cluster_server_detail", "cluster_server_hosting_config", "cluster_server_database_config", "partner_server" and "report_info" need to be dispatched to their handlers. Callers, and the end-to-end tests, can then add, update, delete, list and detail these records and run reports.

ApiServer keeps a map of service names to handler methods, filled in once at startup. Today it routes only a few services, among them "languages", "hotline" and "coordinator". Handlers for the cluster-server family, partner servers and report info exist in the database_service and report_service packages, but no name in the map points at them. A dispatch for "cluster_server" therefore finds no handler. The cause is just the missing registrations, and nothing is wrong inside the handlers themselves.

I'll follow the existing pattern: import each handler and register getInstance()::process under the exact service name clients send. Those names are "cluster_server", "cluster_server_detail", "cluster_server_hosting_config", "cluster_server_database_config", "partner_server" and "report_info". Building a separate router or discovering handlers reflectively would break the one-map convention for no gain.

The keys must match the strings the tests call, including underscores. getInstance is evaluated eagerly when the map is built. Some model singletons declare IOException, so I should check that each handler's getInstance can run at that point without throwing.

The tests should confirm that each service answers err 0 for add/update/delete, and that detail nests the child lists. They should also cover delete cascading to the server's details and list being sorted by name. For report_info, they should cover paging through the stored procedure.